Safe tasks scheduled on the DelayedCaller under a level's registered name can only be cancelled when the kill call passes the very same String object that was used to schedule them. If the name is built at run time (concatenated, read from data), killAllObjectTasks and both forms of killAllMethodTasks quietly do nothing, and the cancelled calls fire anyway. Cancelling by name should work whenever the names are equal as text. The argument-count filter must still hold, so a count that doesn't match leaves the task in place.

In DelayedCaller, the three kill paths (killAllObjectTasks, killAllMethodTasks by name, and killAllMethodTasks with a parameter count) handle a String target by comparing it to the SafeTask's stored obj with ==. That is a reference check. It only succeeds when both are the same String object. The method name is already compared with equals, so only the object name is affected. A name assembled with StringBuilder, or read from a file, never matches, and the task survives.

The fix is to compare with obj.equals(task.obj) in all three places. I put the incoming obj on the left because it is already known to be a String from the instanceof check. That way a null stored obj gives false instead of a NullPointerException. I considered interning the names when tasks are added, but that depends on every caller doing it, and it leaves the comparison fragile. The method-name check and the args-length check against parameters_number stay as they are. Whether the non-String branches compare by identity on purpose for object targets still needs a look, but I'm not touching them.

The test links a probe level into Hub.Levels under "probe" and builds the kill name with a StringBuilder, so it is a different object. It schedules a safe task, kills it through each of the three paths in turn, and processes after each one. Last, it schedules a task with one argument and kills with a count of 0, which must not remove it. Only the call with argument 4 should reach the probe. That pins down both the equality fix and the fact that the count filter is kept.